The rich article editor's "more" popup has an @ entry for mentioning a followed user, but no test follows that path from start to finish. I want coverage of the whole flow. Tapping @ should open the fans picker and close the popup. Picking a user should insert a mention link to that user's home page into the article. Publishing should then keep that link in the released article's content. Without this, a regression in mentions inside long-form posts could ship without anyone noticing.

The rich post tests already drive the article editor by signing in with a helper, opening the article post scheme for a circle and getting the editor from another helper. Other helpers find an open popup by a view id, let the WebView report its HTML, and read JSON back from the fake server. The @ action in the "more" popup has no test. It is a mix of behaviour: it starts a picker activity, receives an activity result, and pushes JavaScript into the editor's WebView. So I add one test to RichPostTest that walks the whole path, reusing those helpers rather than writing a new harness.

The test clicks more, then the at item in the popup. It checks that the next started intent targets AtFansActivity and that popup(R.id.at) is null afterwards, so the popup really closes. I do not run the picker itself; its own test covers it. Instead I feed back a result with the extras the editor reads, "atName" and "atUerId". The key is spelled "atUerId" as the code expects, and I keep that spelling even though the name is unclear. The test then asserts the exact javascript:RE.insertAt URL loaded into the WebView. That pins down the user home link and the leading space before the name.

After that, the page reports HTML with the at anchor followed by &nbsp;. I set a title and press the publish action, then wait until the activity finishes. Last, I look up the new post id from the circle's content list. The check is that article_content in detailArticleRelease equals the reported HTML exactly, so the anchor survives publishing without loss. No production code needs to change; the only extra import is the picker class.